The test suites keep rewriting the same fixture code. Several of them draw their own JPEGs with ImageIO, build their own upload form requests, and write their own provider-row queries. The helpers test is one of them. I want this duplication pulled into the shared test base so each test reads as intent rather than plumbing, and so fixtures behave the same everywhere.

Right now exifOrientationTurnsThePhotoUpright builds its fixture by hand. It creates a File from CommonResources.getTempFileString("miring.jpg") and writes a 30×20 RGB BufferedImage to it with ImageIO. That is why HelpersTest imports java.awt and javax.imageio. AppTest already has a photo(name, width, height) helper that does the same thing. It writes to the same temp-file location with the same image type, so this test can call AppTest.photo("miring.jpg", 30, 20) and drop both imports. The EXIF assertions that follow stay as they are.

At the same time, I am reshaping AppTest so other suites can reuse the pieces. A jpeg(File, w, h) helper covers camera-output paths that are not in the photo folder. A form(path, fields) helper returns the FileUploader so callers can add file parts. A query helper for the first column value replaces the ad-hoc Cursor code in NewReportTest and AkunActivityTest. HelpersTest is probably not an AppTest subclass, which is why I call photo statically through AppTest. The test should still pin down that a fresh JPEG has orientation 0 and that setting ROTATE_90 is read back correctly.